Tidy the base-URL switching in the OkHttp header interceptor. It carries a redundant alias for the chosen base URL and a throwaway local for the response in the fallback path. Both make a small piece of code harder to read. Behaviour must stay exactly as it is.

In the branch that rewrites the request's base URL, the interceptor picks `httpUrl` and falls back to `ApiClient.getBaseUrl()` when `urlName` is "user". It then copies that into `newBaseUrl`, which is never reassigned, and reads scheme, host and port from the copy to rebuild `oldHttpUrl` into `newFullUrl`. The alias adds nothing. In the else branch, the result of `chain.proceed(builder.build())` goes into a local `response` that is returned on the next line. I'm replacing `newBaseUrl` with direct uses of `httpUrl` and returning the proceed call directly.

Both edits are pure inlining. Evaluation order and the objects passed around don't change. The try block still wraps the proceed call, so `ConnectException` and `ConnectTimeoutException` are still turned into `NetworkException` exactly as before. No other code depends on these locals. A test worth keeping checks that a "user" request ends up on the `ApiClient` base host and that a connection failure still raises `NetworkException` with code 2.